ShowTaggedValueCommand still imports BaseCommand from a package called `unnamed`. It also calls an ErrorReporter method name that the other commands are moving away from. The command should use the real BaseCommand in the jcontrol package and the shared exception-reporting call, so that it matches the rest of the command classes.

Right now the command extends BaseCommand imported from `unnamed`, and it is unclear why. It reports failures through `ErrorReporter.showError(e)` in two places: when a BadTransactionException is caught before the transaction is aborted, and in the outer catch for anything rethrown. The related commands are being moved to `JP.co.obnevio.caddies.jomt.jcontrol.BaseCommand`. They are also settling on `ErrorReporter.showException` for exceptions, with `showError` kept for the key-and-message form, such as `showError("uml", msg)`. Here `showError(e)` takes a Throwable, so it becomes `showException(e)`. Leaving it alone would probably clash with the new meaning of `showError` or not compile.

The control flow stays as it is. The abort-then-rethrow path for other exceptions and the commit call are unchanged. This command uses no other BaseCommand API, such as sub-command execution or `setParameter`, so the import and the two call sites are all that need to change. A test should check that a BadTransactionException still aborts the transaction and is reported through `showException`.